The anti-addiction flow compares server-returned state strings like "NORMAL", "MINOR_DAILY_LIMIT", "NPPA_SUC" and "THIRD_SUC" as literals typed out in several places, in both AntiAddictionApi and AntiAddictionManager. A typo in any one copy would quietly send a user down the wrong branch: a wrong dialog, or a 207 where a 200 is due. I want these state and real-name status values defined once and shared by both classes. Behaviour must stay exactly as it is today: same dialogs, same callback codes, same report fields.

Today AntiAddictionApi checks info.getAntiAddictState() against "MINOR_DAILY_LIMIT" before it shows the child-limit dialog. It treats anything other than "NORMAL" as a 205 limit, and it counts only "NPPA_SUC" as login success. Separately, when it builds a report, it accepts either "NPPA_SUC" or "THIRD_SUC" in Constant.REAL_NAME_STATE before it copies REAL_NAME_ID. AntiAddictionManager repeats the same literals other than THIRD_SUC, plus the tourist, minor-time-limit and *_NOT statuses. Nothing ties these copies together, so a change to the server vocabulary or a single typo drifts one branch out of sync without any compile error.

I'll add named constants to the existing Constant class, which already holds REAL_NAME_ID and REAL_NAME_STATE and is imported in both places. I'll replace each literal with its constant and keep the comparison shape untouched. Where the code already calls a literal's equals(value), the null-tolerant order is preserved. The one place that calls info.getAntiAddictState().equals(...) keeps its receiver, so its behaviour on a null state stays the same. An enum would be tidier, but the bean fields are plain Strings straight from the server, and converting them would add parse failure paths this refactor should not introduce.

The constant values have to match the old literals character for character. That matters most for THIRD_SUC: the login branch deliberately excludes it and returns 207, while the report branch includes it. Both usages must keep their own meaning. A useful test asserts each constant's string value. It should also drive AntiAddictionManager's dispatch with NORMAL plus NPPA_SUC to get 200, and NORMAL plus THIRD_SUC to get 207, confirming the outcomes are unchanged. I should also check whether other classes still hold these literals.